The reader fragments reference menus, navigation destinations, strings, layouts and drawables through hand-kept holder objects like AppIds, MenuResources, AppIds2, LayoutIds and AppConstants. Some of the names in them are unclear, such as AppIds.w and AppIds.popUpTarget, so it is hard to tell which destination a back-stack pop targets. The code should refer to resources directly, so each reference is readable and checked at compile time.

Right now ReaderViewPagerFragment inflates its menu through MenuResources.READER. When it opens an article it pops the back stack to AppIds.MAGAZINE_OVERVIEW, non-inclusive, so the overview stays and Back from the article view returns there. The other fragments go through the same kind of indirection. In places it hides what is meant: BookmarkOverviewFragment pops to AppIds.w and ImageViewPagerFragment to AppIds.popUpTarget, and from the names alone I can't tell that both mean the magazine overview. These holders add nothing that the generated R class doesn't already give. They can also drift from the real menu and navigation XML. I'll use R.menu.reader and R.id.fragment_magazine_overview here and keep the inclusive flag at false, so back-stack behaviour stays as it is.

I'd rather swap every reference than keep the holders as aliases over R. Aliases would keep the odd names alive. The same pass covers the bookmark, image, search, page tab and magazine fragments, including menu item ids, string, layout and drawable lookups. After that the holder objects probably have no users left and can go, though I still need to check for stray references elsewhere. A navigation test should confirm that opening an article from the reader leaves the magazine overview on the back stack, and that the reader menu still inflates.